Signing in on the login screen does nothing visible. With the right phone and password the session is saved, but the user stays on the login form instead of reaching the main screen. Someone who is already signed in also lands on the login form at every start. The "register" link does nothing when tapped, and the WeChat and Weibo buttons are not connected. Successful sign-in should lead straight to the main screen, a signed-in user should skip login, and new users should be able to register or sign in with a WeChat or Weibo account.

Today `login` posts the phone and password. On an answer it stops the progress dialog and calls `saveSession`, which parses `{token, user, interfaces}`. That method fills the older `UserInfo` profile through SharedUtils, then writes token, logged-in flag, user and interfaces through UserPrefs2. It returns a boolean, but the caller ignores it, so nothing moves the user on. `onCreate` always inflates the layout and only wires `loginBtn` and `forgetText`. That leaves `registText` and the social buttons dead, and it never checks whether a session already exists.

The password path needs a small fix: when `saveSession` returns true, start MainActivity and finish. I'll put that in an `openMain` helper. For a returning user, `onCreate` checks `UserPrefs2.isLoggedIn()` before `setContentView`, calls `openMain` and returns. That means no layout, no listeners, and no preference registration on that path. So `onDestroy` has to unregister the preference listener only when `userInfoPrefs` is non-null. `registText` simply opens RegisterActivity.

Social sign-in goes through the existing ThridAuthor. It takes a Context and a Handler, so the activity implements `Handler.Callback` and handles what I take to be its message codes: 2 for cancel, 3 for error, 4 for complete. I still need to check those numbers against what ThridAuthor actually sends. Cancel and error show toasts. On complete, `msg.obj` holds the platform name and the user map. `onSignin` returns true when the account isn't bound yet. In that case I show UserRegist with ThridAuthor as its login listener, so a phone gets registered and the account is bound. Otherwise ThridAuthor signs the user in itself, and as far as I can tell it records the token as `validate` in the old profile. The activity never receives that token directly.

I could change ThridAuthor to call back with the token. It is probably used elsewhere, though, and the token already lands in the "user_info" preferences file that both stores share. So I register an `OnSharedPreferenceChangeListener` on that file. If `validate` is already set when the message arrives, I use it at once. If not, I set `waitingValidate` and react to the first non-empty `validate` change. The flag matters, because `saveSession` itself writes these keys, and without it my own writes would retrigger the load. With the token in hand, `loadUser` fetches `users.json` with the token in the Authorization header.

That answer probably carries `user` but not `token`, and maybe no `interfaces`. So `saveSession` takes an explicit token, with null meaning "use the answer's own". It now requires `user` and a non-empty token, whichever the source. It saves interfaces only when the key is present, so a profile-only answer doesn't overwrite them with nothing. The older profile still goes first, since UserPrefs2 then rewrites the shared keys. Both social buttons start the "authoring" progress dialog, and `handleMessage` stops it for every message.

Tests should pin down the password flow. A wrong password shows the server's message, here "密码错误", leaves the activity open, and leaves the token empty. The right one finishes into MainActivity, with the same token in UserPrefs2 and as SharedUtils' `validate`, matching a server-side session for that mobile. A second launch of LoginActivity should go straight to MainActivity. The register link should open RegisterActivity. The tests need ShareSDK accounts configured for WeChat and Weibo so the activity can create the platforms.